The tab listener colours the unselected indicator lines with a bare -1, which only makes sense alongside a comment explaining that -1 means opaque white. I'd like the white intent to read directly from the code, with no magic number, and the comment to stay accurate.

Today ShaiDanTabListener switches the view pager to the tapped tab. It then walks activity.lines, painting the line whose index equals radio_tag with the opaque accent Color.argb(255, 224, 49, 90) and every other line with setBackgroundColor(-1). The -1 is the packed ARGB int for opaque white, and a comment spells that out. The value is correct, but the literal is opaque, so the comment has to carry it. I'll switch to Color.WHITE, which is the same int, so rendering doesn't change. Then the comment can shrink to just say the others are white.

The sibling ShaiDanTabCheckListener has the identical pattern on tabLines and should get the same treatment so the two stay consistent. The neighbouring cleanups replacing -1 and 0/8 literals with RESULT_OK, BUTTON_POSITIVE and View constants follow the same idea. Behaviour is unchanged, so a test only needs to confirm that the selected line gets the accent colour and the rest get white.